Every activity that schedules a query casts getSchedulerProvider() to SchedulerProvider before handing it to RxUtils.subscribeOn and observeOn. The cast is noise repeated across many screens, and it forces an extra import in each of them. The calls should pass the provider directly, with the scheduling behaviour unchanged.

In this activity, the book query built with Observable.fromCallable and BookQueryTask is wrapped with RxUtils.subscribeOn and then RxUtils.observeOn. Both calls receive getSchedulerProvider() cast to SchedulerProvider, and that cast is the only reason the schedulers.SchedulerProvider import exists. The cast is needed only because the declared return type of getSchedulerProvider() is probably not SchedulerProvider itself. I'm assuming the base activity's getter now returns a type that RxUtils accepts directly, which I still need to confirm. Once that holds, the casts can go, and the import goes with them.

The same pattern repeats in other activities and in the ShortHadithContent click listener, so they all have to change together. Otherwise the build breaks or the casts linger. Nesting order and the disposable handling stay exactly as they are, and so do the subscribe consumers. A test should check that the query still runs on the subscribe scheduler and delivers on the observe scheduler.